Right now a form only counts as already completed when the current user's server-side state says so. If someone submits answers that are still waiting in the local event queue to be sent, the form looks unfilled and they can fill it in again. Pending local answers should count as completion.

At the moment, when this path is not the short-circuited `true` branch, `data["alreadyCompleted"]` is set from a single test on the IO dispatcher: `formID` is non-null, `context.navigationState` is non-null, and `currentUser.hasFilledForm(formID)` returns true. Answers that have not yet reached the backend, such as those sent offline and still in the local analytics event table, do not affect this. So the form shows as open even though the user has just answered it. I'll OR that expression with a suspend check of the local queue that runs on `Dispatchers.IO`. Because `&&` binds tighter than `||`, the local check also runs when there is no form id or no current user. It only runs when the server-side test is false.

The local check reads every stored event through the database's analytics event DAO. Its cost therefore grows with the size of the table, and it is paid on every evaluation where the remote test fails. That is acceptable while the queue stays small, but it deserves a comment. The check probably has to match events to this form. When `id` is null, it still needs a look to confirm that unrelated queued events do not mark the form complete. Tests should cover four cases: a form with pending local answers and no remote record reads as completed; a form with no matching queued events stays incomplete; queued answers for a different form do not count; and the remote-true case is unchanged.